The podcast screen still calls the audio cache service and the storage helpers by an older set of method names. Other audio and podcast screens use a single shared vocabulary for reading and setting an item's status, downloaded flag, saved playback position and file path, and for starting downloads and deleting items. This screen should use that same vocabulary, so that it builds against the current service and keeps behaving exactly as before. That covers its context menu, rewind, delete and download actions, and its background refresh of cache state.

This activity talks to the audio cache service all over the place. The background refresh reads `StorageUtils.isStorageAvailable()` and `isDownloadAllowed()`, fetches items with `getCacheItem`, clears stale flags with `setCached(uri, false)`, starts queued downloads with `download`, and moves items between PLAYING, STREAMING, PAUSED and STOPPED with `setState`. The context menu decides what to offer using `isCached`, `getState` and `getLastPosition`. The menu handlers call `download`, `setLastPosition(uri, 0)` and `delete`, and `isCachedFile` builds a `File` from `getFilePath`. The sibling screens are moving to one naming scheme: `getItem`, `setDownloaded`, `downloadItem`, `getStatus`/`setStatus`, `isDownloaded`, `getProgress`/`setProgress`, `getPath`, `deleteItem`, plus `StorageUtils.isExternalStorageAvailable()` and `isAutoDownloadEnabled()`. This file still uses the old names, so it probably no longer compiles against the shared service.

The fix I want is a one-for-one rename at every call site, with no change in logic. `setCached(uri, false)` becomes `setDownloaded(uri, false)`. `isCached` becomes `isDownloaded`. Every `getState` and `setState` becomes `getStatus` and `setStatus`, and the `CacheItem.CacheState` values stay as they are. `getLastPosition` and `setLastPosition` become `getProgress` and `setProgress`. `download` and `delete` become `downloadItem` and `deleteItem`, keeping the same boolean arguments: `false, true` for download-and-play and `false, false` for a plain download. `getFilePath` becomes `getPath`. The local variable names `storageAvailable` and `downloadAllowed` can stay, because they still describe what the refresh loop does with the values.

I could add thin alias methods on the service under the old names, which would leave this file alone. I'd rather not. The screens already disagree with each other: one uses `getPosition`, this one `getLastPosition`, another `setCacheFileName`. Aliases would keep all of those spellings alive and hide which one is meant. Renaming the callers leaves one vocabulary.

The main thing to get right is that the renamed calls mean the same thing. The resume path sends SEEK_TO only when the saved value is `>= 0`. A sibling screen's comment says a negative value from `getProgress` means nothing is stored, so that reading should match, but it still needs a look in the service. The refresh gates auto-downloading QUEUED items on the second storage flag, so `isAutoDownloadEnabled()` has to be the setting that means "download queued items automatically". That fits the name, but I'll check it. The first flag feeds the check that forgets downloaded files which are no longer on storage. If `isExternalStorageAvailable()` meant something narrower than the old check, the refresh would wrongly clear downloaded flags. The nested `getStatus` calls in the `canDownload` and `canStream` conditions must keep their short-circuit order behind the `audioCacheService != null` guard.

Further files change alongside this one, so I'll search the project for any remaining callers of the old names. The refresh loop in the second podcast screen and the audio screen's cache-file check are obvious places to look.

A test should check that the context menu gives the same entries for each cache state. Download and download-and-play are hidden while QUEUED, DOWNLOADING, DOWNLOADED or PLAYING, and download-and-play is also hidden while STREAMING. Cancel appears only while DOWNLOADING, and rewind appears when the stored progress is above zero. Rewind should store a progress of 0. Delete should remove the item through the service when it is bound. The refresh should clear the downloaded flag when the cached file is missing, and should start downloads for QUEUED items only when auto-download is on and the item is downloadable and not a live stream.